The food test only shows that an order from the restaurant's checkout reaches 我的订单. It does not check which tab the order sits under, what state its row shows, or what happens when the tenant tries to pay it from the detail page. The test should follow the unpaid order through 待付款, confirm its state and amount, then pay again with the payment app answering unpaid. It should check that the order stays unpaid and due.

Right now, after the restaurant order's payment screen appears, the test backs out to HomeActivity and taps 我的 and 我的订单. It opens the first 好味餐厅 entry it finds and then checks the detail against the server record: the desc text and the price in tv_price_value_subcribe_head. It never picks a tab and never reads the row's status. Several other ordering tests (parking, rent car, stations, shower, day pass, hotel service) need the same walk into 我的订单. So I'm putting it in a shared MyOrders.open helper instead of repeating the loop here. The helper goes back home, opens the tab, asserts the row's tv_subscibe_status text, taps the row, and checks the detail's product name and amount. It returns the SubscribeDetailsNewActivity so this test can still read key_id_subscribe_detail and check companyId "v1" on the server.

Here that means the 待付款 tab, state 待支付, amount 25.00. Then I go a step further. Tapping 去支付 should lead back to SelectPaymentMethodActivity, and 确认支付 should return to the detail. Because the payment app reports unpaid, 去支付 must show again, and the server order's status should read "2". The desc assertion goes away because the helper now checks name and amount.